The inbox view model's bulk actions on selected conversations have names that say nothing about what they do. "Mark as read" is called onBackPressed, unarchive is refreshConversations, "mark as unread" is clearSearch, archive is clearConversations, and delete is showEmptyState. This misleads anyone who reads the fragment or the tests. A call that looks like back handling or an empty-state toggle actually changes conversation state on the server. The methods should be named for the action each performs on the selection, and their behaviour and callers should stay as they are.

Each of these five methods in InboxHomeViewModelImpl does the same kind of thing. If selectedConversations is not empty, it maps the selection to ChangeConversationStateInput, calls postWaiting, and runs a use case on the IO scheduler. On Success it posts an InboxAction built from the captured ids and calls setSearchEnabled(false). The names have nothing to do with this. onBackPressed marks the selection read. refreshConversations calls changeArchiveStateUC.unarchive. clearSearch marks the selection unread. clearConversations calls changeArchiveStateUC.archive. showEmptyState deletes. The KDoc on each method already describes the real behaviour, so the names are the only thing that is wrong.

I'm renaming them markSelectedRead, unarchiveSelected, markSelectedUnread, archiveSelected and deleteSelected. I prefer this to adding well-named wrappers around the old methods. Wrappers would leave names like onBackPressed and clearSearch on the public interface, where they could later be mistaken for real back or search handling. The local lists that were misnamed get matching names too. In the unarchive method, markAsUnreadElements becomes unarchiveElements. In the archive method, deleteConversationsElements becomes archiveElements. The lists in the unread and delete methods already fit and stay as they are. I'm not changing the bodies, the error mapping (MoveErrorMapper, archiveErrorResult) or the emitted InboxAction types. Some of those action names look mismatched with the operations, for example MarkConversationsRead after an unarchive, and that deserves its own look rather than being folded into a rename.

The InboxHomeViewModel interface declarations have to change together with the implementation. So does its KDoc on the search getters, which currently names clearSearch as the way to change search state; that mention should point at markSelectedUnread instead. In InboxHomeFragment, the popup menu items for read, unread, move and archive, and the delete confirmation's positive button, all need the new names. The "move" item calls the unarchive method, and that wiring stays. I also need to search the whole project for any other call to onBackPressed, clearSearch, showEmptyState, refreshConversations or clearConversations on this view model. A real back-press or search-clear path might call one of them expecting what the old name promised. After the rename that call would fail to compile, which is what I want, but each hit needs a decision rather than a blind replace. I should also check that SearcherViewModel or another supertype does not itself declare any of the old names.

InboxHomeViewModelTest calls onBackPressed in two tests. One checks that MoveConversations carries the older conversation's id. The other checks that a missing conversation gives an InboxError.NetworkError with code 1 and that hasConversations stays true. Both should switch to markSelectedRead and keep asserting exactly the same outcomes, since behaviour is unchanged. A short test for an empty selection, where nothing is posted, would also help.